The XPath expression classes name their methods inconsistently and misleadingly. A no-argument boolean called "evaluate" actually says whether a path stays inside the context node's subtree. "isConstant" really means "does not depend on the context". Evaluation entry points go by several different names. The composition expression also sits under the logical-expression branch even though it builds a path. I want one clear, shared vocabulary across the hierarchy, with behaviour unchanged, so the sorting and optimisation logic can be read and trusted.

ConjunctionExpr binds its left operand to a PositionIterator and wraps the result with the right expression in a ComposedIterator. That is path composition, not a logical operation, so it belongs under PathExpression, next to RootPath and PathStep. Its no-argument boolean returns the left side's answer, or false when the left side is not the right kind. That answer is really "confined to the subtree", so I rename it isSubtree and keep the left-only logic as it is. SlashExpression requires both sides, so this difference still needs a separate look. The constancy check becomes isContextIndependent and still requires both operands. evaluateWith becomes evaluate, and bind becomes iterate.

This is a rename across the hierarchy, not a behaviour change. Because left and right are typed as Expression, Expression itself must declare isContextIndependent and iterate. Every subclass, including RootPath, PathStep, the functions and BooleanExpr, has to move to the same names, or the methods marked @Override will no longer compile. Tests should pin three things: a non-path left side gives false for isSubtree, context independence requires both sides, and evaluate still returns a ComposedIterator over the left side's positions.